When external storage (an SD card) is mounted, the Settings screen should show the download destination choice and its label, so users can pick where recordings go. Right now nothing pins this down. A device with a card should reliably show both elements, and a regression test should guard it.

The settings screen has a download destination control with its own label. Their resource ids are spelled download_desitnation and download_desitnation_label. The spelling is odd, but the ids are what they are, and the test has to use them as they stand. Whether the settings screen shows these depends on the external storage state. I need a test that fakes a mounted card and checks that both views come out VISIBLE for a logged-in user. I'll use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then log in a "free" user and open settings through the existing login and openSettings helpers.

The storage state has to be set before openSettings, because visibility is probably decided when the activity builds its views. Setting it afterwards would test nothing. I check the label as well as the selector, because hiding one without the other is an easy regression. The unmounted case, where both should be hidden, needs a separate look. I don't assert it here, since I haven't checked how the screen handles a missing card. The test needs two new imports, Environment and ShadowEnvironment.